The feed screen cannot build its own data model. It keeps one model per feed type in the manager view model and expects the factory, which already holds the injected use cases, to produce a model from a screen configuration, a router and the cached menu models. Today the factory offers no way to do that. The screen also needs to read the model's device size, and other code needs to read and update its configuration and replace its action interceptor. The feed should build and render again.

FeedDataModel takes its settings store, feed use case, device config, screen configuration, router, menu map and the four reaction use cases through its constructor. It keeps screenConfiguration, deviceSize and actionCallbackInterceptor private. The nested holder at the bottom of the class exposes the use cases as vals but has no way to build a model from them. FeedScreen calls feedDataModelFactory.create with the configuration, router and cached actions, and it passes feedDataModel.deviceSize to the layout policy, so neither call can work yet. deviceSize is built with deviceConfig.getScreenWidth() and getScreenHeight(). FeedDetailDataModel now reads screenWidth and screenHeight as properties, so the two models should read them the same way.

I will give the holder a method that takes only the per-screen values and passes its own fields to the constructor in the constructor's order. It is easy to swap two of the four reaction use cases there, so I will check that order carefully. I could instead build the model in FeedScreen with every argument spelled out, but that would force the screen to carry all the injected dependencies. I will also make deviceSize public. I will make screenConfiguration a public var, probably so paging can replace it with the FeedScreenConfiguration copy extension. I will make actionCallbackInterceptor a public var so a caller can swap an action for another or drop it.

The device size is still read once, when the model is built. A test should check that a model from the factory uses the same use case instances, that deviceSize matches the config's width and height, and that a replaced interceptor that returns null stops the action from being handled.